The composable lambda classes in the UI layer, such as the tab content, form, stats and item-list bodies, are typed against unclear single-letter interfaces and helpers like B3.g_2, C3.j and o3.l_2. They name their entry methods c, d and f instead of invoke. That makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function interfaces with the usual invoke entry point. They should use the standard null-check and equality intrinsics and return Kotlin's Unit. Rendering behaviour must stay exactly as it is now.

Today TabContent implements B3.g_2 and overrides c(Object, Comparable, Object, Object). It checks the padding argument with C3.j.e, compares the remembered key hash with C3.j.a, casts the remembered handler to B3.c_2 and returns o3.l_2.a. By their shapes these are probably a four-argument function interface, the not-null parameter check, null-safe equality, a one-argument function and the Unit singleton. The other lambda classes follow the same pattern: FormLambda uses B3.e_2 with f, StatsContent uses B3.f_2 with d, and ItemListContent extends C3.k_2. Since these interfaces are used across many classes, the fix is to retype all of them at the same time, not to rename one.

In TabContent I switch the implemented interface to Function4 and rename the override to invoke. The second parameter widens from Comparable to Object, because Function4's erased signature takes Object everywhere. Widening is harmless here. The body still casts it to Boolean and calls getClass, so a null or non-Boolean argument still throws as before. C3.j.e becomes Intrinsics.checkNotNullParameter with the same "p" name. C3.j.a becomes Intrinsics.areEqual. The remembered handler is cast to Function1. Both return paths, the laid-out one and the skip path after composer.N(), return kotlin.Unit.INSTANCE.

I am not inventing wrapper types or keeping the B3 names as aliases. Aliases would leave two names for one concept and keep the unclear letters in every signature. Mapping directly onto the kotlin.jvm.functions types means callers that pass these objects into Compose helpers need no adapters. The cost is that every file that casts to B3.a_2, B3.c_2 or similar, or calls .c/.d/.f on these lambdas, has to change at once. Otherwise it stops compiling, or fails at runtime on a ClassCastException if an old cast slips through. FormLambda, StatsContent and ItemListContent move in step, and the others that reference B3, C3 or o3 still need a look.

Edge cases are mostly about equivalence. The flag arithmetic, the `(flags & 6) == 0` fold and the composer calls are left alone. The only behavioural risk is whether the new intrinsics really match the old helpers. If C3.j.a was null-safe equality and C3.j.e threw on null, the swap is exact. I should confirm that before relying on it. ValueUpdateHandler must also implement Function1, or the cast to onSelect will fail.

A test should render TabContent through invoke with a non-null padding and a Boolean second argument. It should check that the estimate screen and user page are composed and that Unit.INSTANCE comes back. It should also check that a null padding throws from the not-null check naming "p", and that a non-Boolean second argument still throws. Finally, the key-hash branch should still call the setter on first composition and when the hash differs.